The sprite animation code, and the sprite sheet data it reads from, use field and accessor names that describe the wrong thing. The animator's getX and getY actually return the current frame's width and height. The sheet's arrays called flags, delay, frameIndex and frameCount actually hold per-frame anchor positions and sizes. Similar misnamed arrays hold the per-sequence data. Anyone measuring an icon for layout, or changing how frames are positioned, is misled by these names. Please rename everything to match what it holds, with no change in behaviour.

SpriteAnimator has two accessors, getX and getY, which return frameRect.width and frameRect.height. Callers already use them as sizes. ScrollList uses them to measure icon items and prefix, suffix and marker widths. TextLayout subtracts the scroll bar's width. MenuList computes arrow widths and icon heights. The speedometer gets centred with them. So the names are wrong, and I'll rename them to getWidth and getHeight. All callers need updating together, because the old names won't survive.

The arrays on the sheet are worse. In the frame-based bounds path (sequence == -1), anchorX is read from flags, anchorY from delay, width from frameIndex and height from frameCount. In the loader, these four arrays are the four short tables read right after offsetY, and they are byte-swapped alongside the other per-frame shorts. Nothing in them is a flag, a delay or an index. I'll call them frameAnchorX, frameAnchorY, frameWidth and frameHeight, matching how the animator uses them. The sequence path has the same kind of mismatch. keyframeWidth and keyframeHeight feed the anchor, and keyframeX and keyframeY feed the size. The draw path also subtracts keyframeWidth and keyframeHeight from drawRect.left and top, which confirms they are anchors. They become groupAnchorX, groupAnchorY, groupWidth and groupHeight.

The per-sequence-frame byte tables need the same treatment. groupX is tested against bits 0x1, 0x2 and 0x4. Bit 0x2 mirrors the anchor horizontally, 0x1 mirrors it vertically, and 0x4 makes draw return false early. So groupX is really a flags table, and I'll name it groupFrameFlags. groupY and groupData are subtracted from anchorX and anchorY as offsets, so they become groupOffsetX and groupOffsetY. updateFlags also reads the same flags byte into its frameFlags local, so that reference changes too.

I considered adding new, correctly named accessors and keeping getX/getY as aliases. That would leave two names for one value and keep the confusion alive. The callers are few and easy to find, so I'd rather rename outright and let the compiler catch anything I miss.

Nothing here should change behaviour. Every read must still hit the same array as before, just under the new name. The risk is a slip where I swap a pair, for example mapping width onto frameHeight. I'll check each pairing against the loader's read order and against how the value is used: mirrored with width - 1 - anchor, subtracted from the draw origin, or masked with a bit. In the loader only the declarations, allocations, read loops and swap loop change. Their order and the field types must stay as they are, so the file format is read the same way.

The animator depends only on the sheet's field names, so the loader's renames have to land together with it. Other callers of getX/getY elsewhere in the project still need a look. I'll keep the compiler as the safety net for both. A useful test loads a known sheet and records getWidth, getHeight and the computed bounds for a frame, and for a sequence with each flip bit set. The values should match what the same inputs produced before the rename, and a frame whose flags byte has 0x4 set should still not draw.